The cloud client's call for fetching a device's timeline section list is being renamed as part of a wider cleanup of timeline and player naming. This timeline service still calls the old `getTimelineSectionList` name, so it will not build against the updated client. It needs to call the renamed query. Forward and backward timeline loading and paging must behave exactly as before: same hosts, device serial, time bounds, translate flag and conversion of each page. Users should see no change in which recordings appear.

The section-list loader calls `cloudClient.getTimelineSectionList` in four places. The first page uses `(timeRegion.getStartTime(), -1L)` for the forward interval and `(timeRegion.getStartTime(), timeRegion.getEndTime())` otherwise. Inside the `while (result.isHasMore() && callback.shouldContinue())` loop, forward paging moves the start to `result.getStartTime()` with `-1L`. Backward paging keeps the region start and ends at the start time of the last `SectionInfo` in the page, and it breaks out when there are no items. Every response goes through `convertSectionListResult(response, host)`. The only thing out of step is the method name on the client.

I am switching all four call sites to the client's new name and leaving every argument alone. The client could instead keep a deprecated alias under the old name. I am not doing that because the rename is part of a coordinated naming pass: the player view is also moving to clearer names such as `getStartPlayTime` and `getRecordEndTime`. Keeping two names for one query would invite the callers to drift apart. The cost is that every caller must move together. Other callers of the old name elsewhere in the project still need a look, and so does any test double of the cloud client that stubs it by name.

This is meant to be a pure rename, so the main risk is an argument being mangled while editing a long call. A test with a fake client that records its arguments should pin down the behaviour. It should check that forward pages pass `-1L` as the end and advance the start from the previous result. It should check that backward pages end at the last item's start time, and that an empty page ends the loop. Finally, paging should stop when `isHasMore()` is false or `shouldContinue()` returns false.